The lock bottom sheet, like several other screens and adapters, finds its required child views through a helper that lives in the Glide image library's package and has an unclear name. View lookup has nothing to do with image loading, so this ties our layouts to Glide's internals and hides what the code does. The bottom sheet should find its views through the standard AndroidX view-binding support instead. Missing views must still fail straight away with the resource name in the message, and each tab must still be bound exactly as it is now.

Right now `onCreateView` inflates `fragment_lock_bottom_sheet` and gets every required child by calling `c_2.k(id, parent)` from `com.bumptech.glide`. It does this for the biometric, fingerprint, pattern and pin tabs, the scroll view and the cancel text view. Each result is either cast to its concrete type or checked for null, and a missing view throws a `NullPointerException` whose message holds the view's resource name. For the three tabs it also checks that the tab's own children exist: `cr_biometric` and `open_biometric_dialog`, the pattern icon, title and view, and the pin keys and labels. After that it wraps each tab in a `MultiTypeBinding` with the tags 16, 17 and 18. The only thing wrong with this is where the lookup comes from. It is a short, unclear name in an image-loading library, and it has nothing to do with binding views.

AndroidX already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`, and it is what generated bindings call themselves. The other screens in this same sweep, including the item views, the font chooser and the sticker adapters, are moving to it as well, so the codebase ends up with a single, recognisable way to do it. I considered switching to plain `findViewById`, but it would also match the root view itself. `findChildViewById` searches only the descendants, which is probably what the current helper does too, so that difference in behaviour needs a look before I rely on it. Writing a small local wrapper would just rebuild the same unclear indirection.

The risky part is that the arguments swap places. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. One argument is an int and the other a View, so a wrong order will be caught at compile time. I have to swap them at every call: the lookups on the root `view` and the nested checks against `biometricTab`, `patternTab` and `pinTab`. Those nested checks must keep the tab as the parent and must not fall back to the root.

`findChildViewById` is a generic method whose type is bounded by `View`. Some of the other files pass `<android.view.View>` explicitly, but here I'm relying on a cast or a null comparison, and I need to confirm that Kotlin infers the type in both forms. The fingerprint lookup and the `== null` checks have no cast, so they matter most. Everything else stays as it is: the nullable casts with `?:` throws, the exception text, the `ExploreGroupBinding.bind` call for the fingerprint view, the `MultiTypeBinding` tags, and the final `view as RelativeLayout` cast.

Once every file has moved over, I need to search the project for any remaining uses of `com.bumptech.glide.c_2`, including fully qualified calls like the ones in the sticker adapters. I also need to check that the module depends on the AndroidX viewbinding artifact directly and doesn't rely on it coming in through some other dependency.

A test should inflate the bottom sheet and confirm that every tab binding is built and that nothing throws. It should also confirm that a layout missing one of the required ids, whether a root-level view or a nested pin key, throws a `NullPointerException` that names that resource. That second check proves the swapped argument order still looks inside the right parent.